Some base-number results crash or misbehave when the input is numeric but is not a plain number. One example is a symbolic constant expression that evaluates numerically. The integer-length and base-conversion solvers should only run on genuine number inputs and quietly skip everything else rather than throw.

Two solvers in BaseNumberEvaluator gate on parsedInput.isNumeric(). For a symbolic expression, that check can return true whenever the expression reduces to a number, for example something built from Pi or Sqrt(2). The second solver then feeds ExpressionUtils.formatResult(parsedInput) straight into new BigInteger. Its own comment warns that any non-integer text makes BigInteger throw NumberFormatException. The integer-length solver has the same loose guard ahead of its symbolic comparison against 1E9. Switching both guards to isNumber() limits them to actual number objects, which is what the comment "non-numeric input is skipped" really intends.

A number can still be a fraction or a real. So I need to check whether the BigInteger path has a further integer guard somewhere between the check and the parse, because that part is not covered by this fix. Tests should cover a constant expression such as Pi, which gives no integer length and no conversion and throws nothing. They should also confirm that a plain integer still produces both results.